Three methods in PlayerFacade have misleading names. getRecordPitch actually returns the recording status, stopRecord actually pauses playback, and render actually starts or resumes playback. Their names and doc comments should match what they do, so that callers across the player and record screens read correctly and nobody calls them for the wrong purpose.

Right now getRecordPitch just returns KtvServiceUtil.getRecordStatus(), even though its comment says it gets the pitch used while recording. stopRecord calls KtvServiceUtil.pause() and is documented as stopping recording, while every caller uses it to pause playback. render calls KtvServiceUtil.startPlay() and is only commented "开始播放". Because the names lie, code like PlayOpusFragment's call-state handling reads as stopping a recording when it is really pausing a track. I will rename them to getRecordStatus, pausePlay and startPlay and fix the comments. The bodies stay the same, so behaviour does not change. I am not keeping deprecated aliases, because the confusing names are exactly the problem.

Every caller has to be updated, including DynamicPlayerAdapter, FriendDynamicFragment, RecordPlayFragment and PlayOpusFragment, plus anything else that still uses the old names, which I still need to search for. In PlayerFacadeTest, the status checks should pin down the existing behaviour under the new names. Pausing should give play status 4 and starting should give 3. During recording, record status should be 3 when paused, 2 when resumed and 0 after stopping.